The vertical GroupLayout setup of the Hadoop connection wizard form passes a bare -1 as the preferred-size argument when it adds the factory name, user id, password and host URL fields. The value is correct, but a reader has to know Swing internals to see that -1 means "use the component's default size." The argument should use the named GroupLayout constant, as the other arguments in the same calls already do. This keeps the layout easy to read and consistent with the other panels being cleaned up the same way.

In the vertical group, each BASELINE parallel group adds a text or password field with the call shape addComponent(field, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE). That covers factoryNameTextField, userIdTextField, passwordField and hostUrlTextField. The minimum and maximum arguments already use named constants, but the middle one is a literal -1. GroupLayout.DEFAULT_SIZE is defined as -1, so the literal asks for the component's own preferred size. It works, but it reads like a magic number, and it breaks the pattern set by the arguments on either side of it.

The fix is to replace each -1 with GroupLayout.DEFAULT_SIZE. The file already refers to GroupLayout unqualified, so nothing new needs to be imported. I'm not introducing a local constant or a helper for "preferred-size field," because the named constant is exactly what the API offers for this. Keeping the call shapes intact also keeps this a clean-up with no functional change. The gaps (10, 10, 10), the addContainerGap(339, Short.MAX_VALUE) at the bottom, and the horizontal group all stay exactly as they are.

The EVHSDaemonMonitorPanel gets the same substitution for its event id, name, mask, remote folder and remote action components. In that file the references are fully qualified as javax.swing.GroupLayout. Other panels probably still contain the literal and are worth a search, but I won't assume which ones. There is no runtime edge case, because the value is identical. A test that creates the form and compares the preferred sizes of the fields and the panel before and after should find no difference, which confirms the rendered layout is unchanged.